The fold-device beauty tab layout updater reads the beauty type (body vs. manual) and the recording mode once, when it is built, and keeps those values for its whole life. If the user switches beauty type or starts or stops recording later, the beauty button, dialer and beauty list are still placed for the old state until a new updater is made. The layout should follow the current beauty type and recording mode every time it is updated, so the controls sit in the right place without rebuilding the updater.

Right now the constructor calls getAsBoolean() on both suppliers and stores the results in final fields, mIsBodyBeautyType and mIsRecordingMode. The doc comment says this plainly: a later change only takes effect in a new updater. Every layout method then branches on those frozen fields. For example, updateDialer uses the TABLET branch to choose between the without-list margin, which is only for manual beauty while recording, and the normal margin. When the mode changes, the updater keeps laying out for the old state.

The callers already pass BooleanSupplier rather than plain booleans, so the fix is to keep the suppliers and read them again. One option is to drop the cached fields and call the supplier at each use site. The cached fields are probably read in many branches, though, and that would make for a wide rewrite. I'd rather store both suppliers in final fields, make the two booleans non-final, and add a small private helper that refreshes them from the suppliers. I call it at the top of each entry point: updateBeautyButton, updateBeautyList, and updateDialer as well. updateDialer is private and probably reached from one of the public update methods. Refreshing there again costs almost nothing and keeps it correct if it is ever called on another path. The constructor still reads the suppliers once, so the fields hold valid values before any update runs. I also update the doc comment to describe the new behaviour.

Edge cases to think about. The suppliers are now called on every layout pass, so they must be cheap and side-effect free. They must also be valid for the whole life of the updater, not just at construction. I still need to check what the callers pass in. The superclass may have other update methods in this file that read the fields without refreshing first. I should check whether any do, so none of them works from stale values between calls.

A test should build the updater with mutable suppliers. It should lay out once, then flip the recording mode or the beauty type and lay out again with a TABLET layout state. The dialer margin should switch between the without-list and normal values. The button and list constraints should follow the new state with no new updater created.